The game-server (区服) list returned by qry/gameSrv is typed with a bean named TradingCircle_LogoWaitingBean. That name says nothing about server data, which misleads anyone reading the view models, the API and the selection popup. The type name should state plainly that it holds query-game-server results, and the rename should apply everywhere consistently.

Right now TradingCircle_GuangboCharge declares postQryGameSrvSuccess as MutableLiveData of a MutableList of TradingCircle_LogoWaitingBean. The same type is used in the Api's postQryGameSrv return type, in several other view models, and in TradingCircle_StatusView's qryGameSrvList and its constructor doc. The name is unclear and does not match the endpoint it models. I'll rename the class to TradingCircle_QryGameSrvBean, which matches the naming used for the other query beans such as TradingCircle_QryHotGameBean and TradingCircle_QryBannerBean. A typealias would only keep the misleading name alive.

The rename has to reach every reference together, or the build breaks. That means the bean file, the Api interface, each view model's import and LiveData type (TradingCircle_Salesnumber uses List rather than MutableList, and that stays as it is), the popup view, and probably the adapters and activities that observe these LiveData fields, which still need a look. Behaviour should not change. A compile that succeeds, plus parsing of a sample gameSrv response into the renamed bean, pins that down.